Our injection factories implement `Provider` types from a mix of unclear packages (`di`, `inject`, `hq`). They do not share one contract. `DefaultHomeDirectoryFilesDataSource_Factory` and its sibling factories should all implement Dagger's own factory interface. Then the Dagger/Hilt component can treat them consistently and wire them reliably.

Right now `DefaultHomeDirectoryFilesDataSource_Factory` implements `di.Provider<DefaultHomeDirectoryFilesDataSource>`. Its dependency fields, such as `mediaSearchNetworkDataSourceProvider` and `homeDirFileListNetworkDataSourceProvider`, are typed `Provider<...>` through that same import. Other factories in the project point at `inject.Provider` or `hq.Provider` instead. So there is no single type the component can rely on.

I'll make the class implement `dagger.internal.Factory`. I'll also import `dagger.internal.Provider`, so the field declarations keep their text but now resolve to Dagger's provider type. I could swap only the `implements` clause and keep `di.Provider` for the fields. That would leave the unclear type in place, so I'd rather move both.

The same switch has to happen in every other factory, including the many `*_HiltModules_KeyModule_ProvideFactory` classes and `ExternalImportUriResolver_Factory`. Some of those implement a raw `Provider` and others `Provider<Boolean>`; I'll keep each one's existing form.

The constructor and the rest of the class's internals still need a look, to confirm they use the fields only through `get()`. A test should check that this factory is assignable to `Factory` and that `get()` still builds the data source from the supplied providers.